Hovering a tree item shows a balloon tooltip wherever SWT decides to put it, which can land under the pointer. The tree then loses the pointer and the tip flickers or disappears. The tree tip should open just below the hovered item, like the table's, and stay until the pointer moves.

In the hover handling, a non-Tree view gets a borderless, info-coloured Shell sized to its label. A Tree gets a balloon ToolTip with the message set, and is shown straight away with no location, so placement is left to SWT. That probably puts the balloon at or near the pointer. The tip then takes the hover from the tree, the view sees the pointer leave, and the tip is torn down or flickers. The fix is to give the balloon an explicit spot just below the hovered item: rect is already the item's bounds in the view's coordinates, so I convert its bottom-left corner with _view.toDisplay and call setLocation before setVisible.

I keep the balloon rather than moving trees onto the custom Shell path, because the balloon is the look we want for trees. I still need to check that the table shell really opens below the item, as the updated comment now claims for both. Near the bottom of the screen the OS may flip or move the balloon, which is acceptable. A test should hover a tree item and check three things: the tip's location matches the item's bottom edge in display coordinates, it is not under the pointer, and it stays open until the pointer moves.